On the image generation screen, a second generation behaves differently from the first. If the server hangs on a regeneration after one image has already arrived, the countdown runs out and nothing happens: no error view appears. Watching an ad to remove the watermark also carries over, so the next image is generated and saved without its mark even though no new ad was watched. One ad should unmark one image only, and a stalled request should always end in the error view. When an error is shown, there is no image, so download, share, rating and watermark removal should not be visible.

The countdown handler X currently decides whether to show the error by checking generatedBitmap == null. That works for the first request. Once an image exists, though, generatedBitmap stays set while the next request is in flight, so a hung regeneration never reaches the error view. The real question is whether the current request has answered, not whether any image has ever existed. I will make X test !isImageReady, and Z will clear isImageReady at the start of every generation. Then each request gets its own countdown outcome. I also need to confirm that the success path sets isImageReady when an image arrives. Otherwise the countdown would turn a good result into an error.

The watermark problem has the same shape. The state that hides the mark after an ad is never cleared when a new generation starts. GenerateImageLambda case 7 already resets the per-image state, selectedStyleIndex and feedback, at the start of Z. That is the natural place to also reset isRequestPending, which is probably the flag for the removed mark, so every new image starts marked. I prefer this to clearing the flag in the save path. Save can run more than once for the same image, and the ad should keep that image unmarked for every save.

The test for the countdown has to reproduce the second-generation case, not only the first. The existing test points the activity at a silent socket from the start, so it never exercises the broken path. I will first generate one image against StubServer and then stop it. Next I bind a ServerSocket with reuse-address to the same port, so the following request connects and then hangs. After clicking rlGenerate, llError must still be GONE. After idling the main looper past the configured imageGenerateWaitSeconds, it must be VISIBLE. Reusing the port matters because the activity keeps the same base URL.

For the watermark, a new test enables useMonster through AdConfigProvider, waits for the first image, and grants permissions. It taps txtRemoveWatermark, confirms the dialog, and checks that llWatermark is no longer shown. Then it regenerates, waiting until the server has seen two uploads. It saves through the existing save helper and compares the pixels in the mark's corner, using the 4% and 2% insets, against the generated bitmap. Some pixels must differ, which proves the mark is back. The test needs native graphics mode so the drawn pixels are real.

Finally, the unreachable-server test gains a check that imgDownload, imgShare, llFlag and txtRemoveWatermark are not shown while llError is visible. This probably holds already, since those views are only made visible in the success path, where btnUnlock now joins them. The check pins that down so the new visibility does not leak into the error state.